The Glide image-loading helper class is hard to work with. Its request-option and builder calls use single-letter method names and cache-strategy constants that are unclear and do not read as Glide's public API, so nobody can tell at a glance what each helper sets up. Some adapters, such as the game image gallery, also need a plain way to load a network image with a placeholder and error image. The helpers should say plainly what they configure, with their behaviour unchanged. There should also be simple entry points for loading network and local images with a placeholder, a corner radius or a fixed size.

Every helper in this class builds a RequestOptions, tweaks it and hands it to a Glide RequestBuilder. The tweaking is done through calls like options.c(), .b(x), .a(x), DiskCacheStrategy.d and .c, and thumbnailRequest.a(listener). Those names are unclear and do not match the methods Glide's RequestOptions and RequestBuilder offer. So the file probably does not build against the library, and a reader cannot check what each helper means to do. The comments help. The GIF resource is described as serving as "placeholder and error image". Both listener callbacks returning false is explained as letting Glide still set the result. The call order c() then b(x) then a(x) shows up again and again.

From that pattern I read c() as dontAnimate, b(int) as placeholder and a(int) as error. a(new RoundedCorners(radius)) can only be transform. The a(RequestListener) on a builder is listener. For the cache strategies I take d as RESOURCE on the GIF paths and c as DATA in loadSized. Those two picks are the inference I am least sure of, so I want to check them against how these paths were meant to cache. Everything else stays where it is: the radii (5dp, 12dp, or the caller's dp value run through BaseAppUtil.dpToPx), loadRoundedCorners taking raw pixels, the override in loadSized, and the GIF branch test on the URL.

I could have just added thin wrapper methods and left the existing bodies alone. That would keep the unreadable calls inside the class and would not fix the build. Renaming in place keeps each public helper's signature the same for existing callers, and the bodies then state their intent. The same cleanup is probably under way elsewhere. Call sites are moving from BaseAppUtil.dip2px to dpToPx, which this file already uses. GameImageAdapter now calls BaseAppUtil.isWifiConnected and PlayVideoTipDialogUtil.showDialog with a confirm() callback.

GameImageAdapter also now calls GlideUtils.loadImage(view, url, placeholderRes), and no such method exists yet, so I am adding a small loadImage family. The plain form just loads into the view. One overload sets placeholder and error to the same resource. One adds rounded corners given in dp, converted with dpToPx. One overrides width and height in pixels and notes that Target.SIZE_ORIGINAL gives the original size. There is also loadLocalImage for a drawable resource id. The float radius and the int width/height overloads differ in arity, so Java will not mix them up. An int passed as radius still lands on the four-argument float version. Unlike most of the older rounded helpers, these new ones do not call dontAnimate. That is a deliberate difference to keep in mind if someone swaps one for the other.

Other call sites still need a look. Any caller of the old single-letter GlideUtils names has to move to the named helper with the matching behaviour. Adapters that build their own RequestOptions, like the comment image adapter, may still carry the same kind of unclear calls and should be checked separately. I am not touching them here.

A test should pin down the options each helper produces, not pixels. For the placeholder and error helpers, both should carry the given resource. loadSized should carry DATA, the override size, and the 5dp rounded transform. The GIF branches in loadRoundedOrGif, loadRoundedOrGifWithRadius and loadGifResource should carry RESOURCE and go through asGif with a listener whose callbacks return false. loadRoundedCorners should apply the radius unconverted. The new loadImage overloads should check that the radius goes through dpToPx and that the width and height reach override unchanged.